MediaTaskUtil carries placeholder names that hide what its values mean. The ProgressCallback methods take a bare "i", notifyResult and the CacheTask constructor take "cmd" while the field is "command", doInBackground's varargs are "objs", and the cache-clearing branch uses "context2" and "e2". Anyone implementing the callback or reading the background work has to guess what each value is. I want descriptive names throughout the class, consistent with the rest of the media code, and no change in behaviour. The only part callers see is the parameter names of the ProgressCallback interface.

At the moment ProgressCallback declares onComplete(int i) and onProgress(int i). notifyResult passes its cmd straight to onComplete, so that value is the completed command or task identifier, and onProgress reports a progress value. The CacheTask constructor stores cmd into this.command. doInBackground switches on command. Case 1 casts objs[0] to a Photo and objs[1] to a Context and fills photo.path when it is null. Case 4 casts objs[0] to a Context and deletes the entries directly inside the "/multi/" cache folder. Exceptions are printed and swallowed. The numbered names like context2 and e2 are unclear leftovers. They are only needed where two locals in one scope would clash.

I rename the callback parameters to taskId and progress, and cmd to command in notifyResult and the constructor. Inside the constructor, command then shadows the field, but the assignment already goes through this.command, so it stays correct. objs becomes params, matching the name doInBackground uses in the bitmap loader. I considered keeping numbered names to avoid any scoping doubt. However, the switch cases in doInBackground are not wrapped in braces, so all of them share one scope. I need to check that case 4's local is not redeclared in the same block as case 1's context. Case 1's context sits inside a try block, which ends before case 4's try, so each context lives in its own try and reusing the name compiles. The same holds for e in each catch.

Java parameter names don't affect binary compatibility, so implementers of ProgressCallback need no change. The cast order, folder path and break flow stay identical. A test still needs to pin down the behaviour. It should check that case 1 sets photo.path when it is null, that case 4 empties the multi cache folder, and that notifyResult hands its command to onComplete.